Showing a member's height casts the profile object to BodyStats before getting its height text. On the edit profile screen, in user detail and in the say-hi list, this throws when the profile is not a BodyStats. Height text should display for any member profile without crashing.

Right now EditProfileFragment, UserDetailActivity and SayHiAdapter all do the same thing: they call ProfileOptions.getHeightText on the member, casting it to BodyStats first. A comment in SayHiAdapter says outright that the cast throws if the member is not a BodyStats. getWeightText already takes the member with no cast, so height is the odd one out. The fix is to let getHeightText accept the profile object directly, as the weight lookup does, and drop the casts at every call site. I'd rather not add instanceof guards at each caller, because that repeats a check three times and still leaves the helper expecting a narrower type than callers have. The helper's new signature and how it reads the height field still need a look on the ProfileOptions side.

Once the casts go, each of these files no longer needs to import BodyStats, and the now-wrong sentence in the SayHiAdapter comment comes out. A test should pass a plain MemberProfile into each of the three views and check that the height text renders with no ClassCastException. It should also check that the SelectItemView on the edit screen still gets the same height options and server key.